In checkout, the pick-one dialogs stay open after the user taps Apply. This happens in the saved addresses or cards picker and in the shipping method picker. The choice is applied, but the dialog remains on screen, so the user has to dismiss it by hand to get back to checkout. This is confusing, because it looks as if Apply did nothing. Tapping Apply should apply the selection and then close the dialog. Dismissing the dialog should still close it as it does today.

Both dialogs take a dialogOpen state holder and show only while it holds true. Dismissing them already closes them. The Apply button, though, only calls onSelect in navigationDialog and onConfirm in optionDialog, and never clears dialogOpen. Whether the dialog closes therefore depends on each caller remembering to do it inside its callback, and at least some callers probably don't, which is why the dialog lingers.

The better fix is to have the dialog close itself. Patching every call site would leave the behaviour inconsistent, and the next caller would be likely to forget it again. I'll set dialogOpen.value = false inside each Apply onClick, after invoking the callback. Running the callback first means onSelect or onConfirm still sees the dialog as open. It also means the pending selection it reads is still the one the user chose. The Edit button in navigationDialog is a different case. It runs onEdit, which goes to the saved list's edit screen, so I leave it alone and don't force a close there; that stays the caller's decision. The KDoc for both dialogs needs updating to say that Apply closes the dialog.

There are two edge cases to think about. A callback might reopen the dialog, or throw. If it throws, the close never runs, which seems acceptable. Callers that already set dialogOpen to false will now do it twice, which is harmless. Those call sites still need a look to see whether their now-redundant close should go, so the logic isn't duplicated. A test should check two things for each dialog: that tapping Apply invokes the callback exactly once, and that dialogOpen ends up false afterwards. It should also check that Edit in the navigation dialog leaves dialogOpen unchanged.